Tapping resend on a failed AI-art image message in a role chat does not work. A new image task is started, but its result never reaches the message the user tapped. That message keeps its failed state and its old image task, so the user sees no progress and no new picture. Resending should reuse the failed message: it should switch to generating, follow the new task, and end up showing the new image with the same prompt. The stored copy of the message should stay in step too, so the fix survives reloading the chat.

Right now the fragment's txt2img path builds its collector with a pending flag of `!isResend`. It passes a hard-coded `false` where the resend flag should go and passes `entrance` where the old task id belongs. So the collector cannot tell that a resend is running, and it has no way to find the message it is replacing. On the view-model side, `AblePicoHypoRetrofit(source, taskId)` ignores `source`. It looks the message up with `aiArtMessage(taskId)`, using the new task id. No message carries that id yet, so the lookup misses and nothing changes. The failed message keeps its old `taskId`, stays "fail", and later progress or result events for the new task cannot be matched to it.

My fix is to have the fragment pass `isResend` and `oldTaskId` into the collector and always start with pending set to true. `AblePicoHypoRetrofit` then takes `oldTaskId`, finds the failed message by that id, and repoints its first item's `taskId` at the new task. It also sets the state to "generating" and clears `extra`. After that, every existing lookup by task id simply finds this message, and I don't have to add a separate resend path for progress and completion. I could create a fresh message and delete the failed one, but then the bubble would jump position and the stored history would be churned, so I keep the message in place. The change has to be written to the repository as well as to memory. I launch `updateMessages` and `updateState` on the view model scope, so a reload does not bring back the failed row with the stale id.

There are a few edge cases. If no message matches `oldTaskId`, the method returns without doing anything. `messageItems.first()` assumes an image message always has at least one item. That holds for messages this code creates, but a malformed stored row would throw. I still need to check how the collector handles a resend while pending is true, so that it retrofits once and does not also append a new message.

For the test, I pull the activity and fragment setup, along with the wait for `currentConversation`, into an `openChat` helper so both tests can use it. The new test adds a failed "server_ai_art" message with prompt, ratio and an old task id, then waits for the resend button and clicks it. While idling the looper, it waits until that same message object reaches "success". It should check two things: the server received the original prompt for the message's new task id, and the item's `url` is the new task's image.